The mail model is awkward for the rest of the app. Re-saving an already saved message with attachments returns early and never records the attachment ids. isForward() reads the wrong flag, and there is no way to ask whether a message is a reply. Lists and local search compute snippets differently. A search over messages joined with bodies has an ambiguous _id. Attachments cannot be listed by calendar event. Callers in Kotlin and the EAS client need plain accessors instead of reaching into fields. Saving, flags, snippets and lookups should behave consistently wherever the model is used.

Today Message.save builds a batch through addSaveOps and applies it. It then reads results[0].uri. If that uri is non-null and the message was already saved, it returns straight away, so the loop that copies ids from results[i + 2] into mAttachments and sets their mMessageKey never runs. If the message is saved but the update returns no uri, parseId gets a null. I want to record isSaved() before building the ops and parse a new id only for a fresh insert. The attachment loop should run in both cases, and the method should return getUri(). That depends on addSaveOps putting attachment operations at i + 2 when it updates as well as when it inserts, which still needs a look. A Robolectric test should save a message with an attachment, change it, save again, and check that the attachment has an id and the right mMessageKey.

The flags are muddled. isForward() tests FLAG_FORWARDED, which describes what the user did to a received message. Callers building a reply or forward need the type of the draft itself. I'll add type bits 1 and 2, point isForward at the forward bit, add isReply, and add a setter that ORs the bits in from the quoted body. Bit 4 is already FLAG_INCOMING_MEETING_INVITE, so 1 and 2 are free on messages. On attachments, FLAG_DOWNLOAD_FORWARD moves from 1 to 4. It probably needs to match the value the download code and stored rows expect, and I need to check that before relying on it. The FlagStatus note records 0, 1 and 2 as not flagged, flagged and complete.

The snippet code does its own tag stripping and whitespace collapsing with a 200-character cut. Other places probably build snippets through ConversionUtilities. Rather than keep two copies that drift apart, updateSnippet should delegate to makeSnippet with mText and mHtml. A test comparing the list snippet against makeSnippet would pin that down.

Local search queries Message joined with Body, and both tables have _id, so LIST_PROJECTION's first column is ambiguous there. I'll clone LIST_PROJECTION and qualify only the first column as Message._id. Column positions stay the same, so fromLocalSearchCursor can just reuse fromListCursor. Patching LIST_PROJECTION itself would be the wrong fix, because plain Message queries work as they are. A test should query the search uri with the new projection and read rows back.

The rest is smaller. EmailContent gets setId. Message gets getters and setters for the recipients, keys, priority, rights and sensitivity, so callers stop touching fields. mAttachments becomes a List, and setAttachments copies into a new ArrayList so the model does not hold onto a caller's list. Attachment gets accessors for file name, content id, account, size and EWS server id, plus setIsInline. Body gets a lookup that returns the body row id, or NOT_SAVED when there is none. Attachment gets a uri for listing attachments by event id. The provider has to serve that path and the event_id column, so provider and schema probably change alongside.

Attachment's parceling duplicates a write of id plus ContentValues and a matching read through rowOf. I'll move that into shared writeRow and readRow helpers so other classes can parcel the same way. A round trip through Parcel should restore every field and the id. MailModelTest already covers save and restore of accounts, mailboxes, messages, bodies and attachments, and the new cases fit beside it.